A page's overlays are drawn only after every media object on the page reports back. When a content lookup fails, that object never reports back, so the page is never drawn. When an image loads, the loader's count of outstanding objects is not reduced. Also, a short colour value written with "#", such as "#FF", is padded wrongly instead of becoming blue (0000FF). Pages should always render.

Today `updateObject` stores the object's bitmap and page number, marks it ready, and renders once every object in the list is ready. Unlike the failure path, it leaves `semiphoreCheck` untouched. Its own doc comment says so. The `failed(ContentException)` callback in the content request is empty. If that request fails, the object is never marked ready, `isReadyToRender(objects)` never holds, and `renderPage(pnum)` is never called. I'll make that callback act like a failed image download: set the object ready without a thumbnail, then render if the whole list is ready. I'll also make `updateObject` decrement `semiphoreCheck`, because the object has reported back just as on failure. That counter probably tracks outstanding objects, so what reads it still needs a look. I'll update the doc comment to match.

The colour fix is separate. The `StringBuilder` is seeded with the raw hex, so "#FF" pads to "000#FF" because the "#" counts toward six characters. I'll strip a leading "#" first, so "FF" and "#FF" both become "0000FF".

A test should load the same page with an image object and a link object twice, through two new loader instances. It should assert that `renderPage` is called for page 2 on each visit and that the image is requested from the server only once.